CourseLesson still calls the Kotlin runtime's Intrinsics class directly for its null check and equality. Sibling state classes in the codebase are being moved onto the project's own ri helper for these checks. CourseLesson should follow suit so the module no longer depends on Intrinsics.

CourseLesson's constructor currently checks its LessonSelection argument with Intrinsics.checkNotNullParameter. It reports the name "courseLessonClicked", which is the field name rather than the parameter name. Its equals compares the wrapped field with Intrinsics.areEqual. Other state holders such as ClipsLesson, DailyGoalSuccess, BillingSuccess and RecognizeComplete are being switched at the same time to j0_2.v for parameter checks and j0_2.c for equality. This class is one more call site in that sweep. I use those two methods directly instead of writing a local null check or Objects.equals, so every class reports failures the same way.

The reported name "courseLessonClicked" stays exactly as it is, and the comment about it still applies. Once both calls move, the Intrinsics import can go. hashCode and the rest of equals are not touched here, though the parts of the class I am not editing still deserve a look. A test should pin down two things. First, passing null to the constructor still throws and names "courseLessonClicked". Second, two CourseLesson instances are equal exactly when their selections are equal.